Switching the application between dark and light mode does not recolour popups. The look-and-feel code wants to ask the fading popup settings for a dark or light theme, so that popups get a matching background behind their contents and fading popups are installed. Popups should follow the chosen mode, not keep a background that clashes with it.

Today FadingPopupSettings only knows whether it is enabled and can install or uninstall the fading popup factory. install() returns early when enabled and FadeWindow.companion.isFadingSupported() is false. Nothing records a colour for the popup background, so LookAndFeelManager.setDarkMode has nothing to call. FadingPopup now reads a nullable background from the factory companion and applies it to the contents' parent container only when it is non-null. That means the settings should keep the background as null until a theme is chosen, so popups keep their default look before then. I add useDarkTheme and useLightTheme, which set black or white and then call install(), so picking a theme also installs the fading popups. The same fading check is also being renamed to isTranslucencySupported elsewhere, and FadingPopup now uses that name, so install() must switch to it too.

One edge case: when fading is enabled and translucency is unsupported, install() still returns early, but the background has already been stored. I still need to check how the companion exposes it. A test should pin down that the background is null at first, is black after the dark theme and white after the light theme.